In the activity's toolbar setup methods, the else branch (the non-tinted path) inserts the toolbar by re-fetching the content view's first child and casting it again. The tinted branch already does this through `childView`. The two branches of the three methods should handle the toolbar the same way, so the layout logic is consistent and easier to maintain.

In three places in SystemBarTintActivity, the toolbar is added to the content layout in one of two ways. In the if branch it goes into `childView` with layout params. In the else branch it goes into `((ViewGroup) contentView.getChildAt(0))`. That repeats the lookup and cast instead of reusing the local. I probably defined `childView` earlier in each method as that same first child of `contentView`, but I still need to confirm this, including that it is assigned before the if/else and not only inside the tinted branch. If it is only assigned inside the tinted branch, the else path could hit a null.

Once that is confirmed, I replace each else-branch insertion with `childView.addView(vToolbar, 0)`. The toolbar still goes in at index 0 without params, so behaviour is unchanged. A test should check that on both paths the toolbar ends up as the first child of the content's root layout in all three methods. On the non-tinted path it should keep the default layout params, as it does now.